Several global settings fields in the app config class have names that do not match what they hold. The per-screen usage counters look like a level table, and the flag that gates the swipe-to-ad page looks like a photo-scan flag. This misleads anyone reading the stats or ad code. Each field should be named for its real purpose, with no change in behaviour.

Today the config fields are misnamed. MainActivity, MainGestureListener and BannerAdListener bump or set entries of levelTable, and StatsUploadTask walks indices 1 to 28 and sends each nonzero entry as "i_count", so the array is an operation counter. photoScanned decides whether a left fling opens the ad page. soundEnabled decides whether the close-ad button hides the banner. I rename these to operationCounts, adPageEnabled and bannerEnabled. I also rename musicScanned, recording and displayMode to statsDisabled, voteEveryVersion and channelId. Those three names come from how I read their other callers, and I still need to check each one.

This is a pure rename. The defaults stay as they are: false, false, true, false, a 29-entry zeroed array, and 1. Every reference across the project has to move together, or the build breaks. A test should confirm the uploaded log string and the ad gating behave exactly as before.